The install splash screen carries its own copies of two small helpers: one that replaces every occurrence of a substring, and one that works out the CD root from the working directory. The same kind of logic is repeated elsewhere in the launcher code, as are the netscape lookup in the HP-UX and SCO browser classes and the command-start code in the command runners. Fixes made in one copy are easy to miss in the others. I want each piece of logic to live in one shared place, with the splash screen's behaviour, including its parent-directory edge cases, kept exactly as it is.

In InstallSplash, replaceChar walks the input with indexOf and appends either the replacement or the text in between to a StringBuffer, then appends the tail. getCdRoot reads user.dir and file.separator and returns a path ending in a separator. A plain path such as "/a/b/c" gives "/a/b/". A path that already ends in a separator gives its parent, so "/a/b/" gives "/a/". A lone "/" comes back unchanged, and a name with no separator, such as "c", gets one appended. If user.dir is null, null is returned. None of this is specific to the splash screen, and keeping private copies means drift.

I will keep both protected methods with their current signatures and have each delegate to LauncherUtils, instead of deleting them and changing call sites. Subclasses or other callers may use or override them, and a one-line delegation keeps them working without my having to trace every caller. I still need to confirm that the LauncherUtils versions match this behaviour, including every getCdRoot branch above. One edge in replaceChar deserves a check there too: with an empty target, the loop here never advances and, for any non-empty input, never ends. The shared version should at least not rely on callers avoiding that.

The same cleanup applies elsewhere. HPUXBrowser and SCOBrowser each repeat the "which netscape" lookup word for word, so they can simply extend LINBrowser, assuming its lookup behaves the same. That still needs a look. CommandProcessor and ProcessCommand each split the command at white space and start it with inherited I/O. For that, RunExec.start becomes public static, and both call it with bInherit set to true. Its handling of an empty command should be checked against the old "empty command" IOException.

Tests should pin replaceChar on no match, a match at the start and at the end, and adjacent repeated matches. They should pin getCdRoot by setting user.dir to "/a/b/c", "/a/b/", "/" and "c" and checking each result, with the separator taken from file.separator.